RandomTextView, the lucky-draw number view, depends on two types with unclear names: a callback type `kp` and a resource holder `jo` for its styleable attributes. Readers cannot tell what they are for. The view should take a clearly named callback that reports the drawn result and read its attributes from the app's own R class, so the lucky-draw dialog can wire it up readably.

Today RandomTextView keeps a public `callBack` field of type `kp`, which `setCallBack` assigns, and `initPaints` gets its TypedArray through `jo.s.barCharts`. Neither name says what it is. The callback is the hook the lucky draw uses to report its result. The new home screen's lucky-draw code implements a `DialogCallback` whose `onSuccess(String)` receives the minutes. The view should use that same interface, so the result passes through one named type and not an opaque one. For the styleable, the view already imports `cn.mivevia.android.clanshelper.app.R` for `R.dimen.one_dp`, so `R.styleable.barCharts` is the natural source. Routing through the separate holder adds nothing.

This is a type and reference swap with no behaviour change. The field and setter names stay the same, and the TypedArray is still obtained and recycled at once. I still need to check that `R.styleable.barCharts` exists in this module's attrs. I also need to check that every other caller of `setCallBack` or reader of `callBack` now uses `DialogCallback`, and that wherever the view fires the callback matches `onSuccess(String)`. This probably includes the dialog that hosts the view. A test should check that a `DialogCallback` passed to `setCallBack` receives the drawn result through `onSuccess`.